Code outside the audio detail dialog cannot push a new description, tag list or uploader into an already open dialog. When the subject changes or fresher data arrives, callers should be able to refresh those parts of the dialog in place, without rebuilding it.

Right now, setDescription, setTags and bindUploader on AudioDetailDialog are private, so only the dialog itself can fill in its contents. setDescription records hasDescription and clears the text when the string is empty. setTags trims each tag, drops blanks and removes duplicates while keeping first-seen order, then calls postContentUpdate(hasDescription). bindUploader reads the subject's uploader and passes avatar, uploaderId and nickName to uploaderView, using null-safe access throughout. Each of these already handles null or empty input and null views, so calling them from outside needs no new guarding. The simplest route is to make them public. A new wrapper API would add nothing.

Callers elsewhere probably need updating to call these methods, and that still needs checking. One thing to watch is order. setTags reads hasDescription, so if a caller runs setTags before setDescription, the divider and layout could be based on a stale value. Tests should check that setDescription("") clears the text, that tags like [" rock", "rock", "", "jazz"] come out as rock and jazz, and that a null uploader reaches setUploaderInfo as nulls.